When a playlist URL is added and the user sends the playlist editor to the background before the URL check finishes, the import silently never happens, or the app crashes. The list should still be imported and the dialogs should close cleanly, even after the activity has saved its state.

Today the URL check in DialogInstPURL finishes on a background thread and posts a runnable to the UI thread. That runnable shows a Toast for status codes 2 to 5 and then calls dismiss(). On success the dialog opens DialogAddDb with show(). If the editor has been paused and has saved its instance state by then, both dismiss() and show() commit fragment transactions. The fragment manager refuses those after state is saved and throws. So the import never starts and the check dialog stays stuck. If the fragment has already been detached, getActivity() can be null.

I'll return early from the runnable when !isAdded(). I'll use dismissAllowingStateLoss(), and add DialogAddDb through a transaction committed with commitAllowingStateLoss(). Losing the transient dialog state on restore is acceptable; losing the import is not. DialogAddDb needs matching treatment. Its finishing commit and dismiss must allow state loss. It needs a null check on the activity. Its x flag should be volatile, and its polling loop should wait until the import ends instead of stopping at a fixed bound. A test should pause and save state mid-check, then release the server. It should assert that p_list has one row and dlgAddDb is gone, and after resuming it should check the listed rows.